Passing the certificate-tab argument on the command line has no effect: it sets no property, so the Certificates tab still appears. The other tab arguments (admin key, PIN, unblock, about) each hide their tab. The certificate argument should behave the same way, so a deployment can hide that tab from the command line.

The command-line loop in KeyToolApp compares each argument, case-insensitively, with CHANGE_ADMIN_KEY, CHANGE_USER_PIN, UNBLOCK_USER_PIN, ABOUT_TAB, ADVANCED and others. On a match it sets a system property of the same name, and the view leaves out a tab when its property is set. CERTIFICATE_TAB is missing from that chain, so the argument matches nothing and the property is never set. The comment inside the loop says the same: the loop matches setAppletParams except for that branch. The fix is one more else-if for CERTIFICATE_TAB, placed with the other tab branches, and removing the comment because it will no longer be true. I keep the existing pattern, where the property value is the constant itself, rather than changing how the view reads these properties.

A test should set the CERTIFICATE_TAB property and check that the tab titles are exactly the admin key, PIN, unblock and about tabs. It should clear the property afterwards so later tests are not affected. It is probably worth checking that the applet path still handles this argument the same way as the command line.